Several screens read the server's "Content" array through a constant called TAG_CONTACTS, and the arrays that hold it are often called contacts. That array holds pets, retailers, NGOs, suppliers, images, addresses or owner data, never contacts. The misleading name makes the parsing code harder to follow and invites mistakes. I want the constant for the "Content" key named after what it is in every activity. Parsing behaviour must stay exactly as it is.

In this detail screen the public static TAG_CONTACTS holds "Content". It is used three times: for the top-level array, where "Count" also sets maxPage, for the array under "ImageURLThumbs", and for the array under "MemberAddress". Each of those nodes is an item array keyed by "Content", so the name describes the JSON key, not contacts. I am renaming the constant to TAG_CONTENT. Its value stays "Content", so every getJSONArray call resolves the same key and the address and image handling keep working as before, including the count of "0" that leaves addressList empty. Because the constant is public, I still need to check that no other class refers to ViewDetailPets.TAG_CONTACTS. Any such reference would stop compiling and has to move to the new name.

The same rename goes into the sibling activities: NGOs, pet retailers, pets, pet suppliers, owner detail and NGO detail. Where they have a field named contacts that holds this array, I rename it to content. PetSuppliersActivity passes a bare "Content" literal, and it should use the constant too. In this file I leave contacts1 and TAG_CAT alone. TAG_CAT also holds "Content" for reasons that are unclear, and renaming it is outside this cleanup. A test should feed each screen a sample response and confirm that the lists, maxPage, image count and address count come out the same as before.